The fragments reach their view model and context inconsistently: some read the view-model property, others need a call form, and status-bar padding insists on requireContext(). InfoFragment and its sibling screens should use one uniform call style while behaving exactly as before.

Today InfoFragment reads the `viewModel` property from BaseFragment. It does so in initView, where it calls getConsultType and observes modularListLiveData, and again in the title click listener, which retries getConsultType. setStatusBarPadding sets the top margin of mainLayout from ScreenUtils.getStatusHeight(requireContext()). I want these to use the call form getViewModel(), which the other screens and listeners use too. That means BaseFragment has to offer it as a function. A function named getViewModel would clash on the JVM with the getter of the existing `viewModel` property. So I give it a different JVM name instead of dropping the property, which other code may still read.

Switching requireContext() to `context` only works if getStatusHeight accepts a nullable Context. That probably changes in ScreenUtils at the same time, along with dp2px taking an Int, but I still need to check it. If the fragment is detached, requireContext() throws, while `context` hands over null. So how getStatusHeight treats null matters. MyFragment and GiftFragment need the same switch, and HomeFragment switches from mActivity to `context`. A test should pin that initView still requests consult types and attaches the observer, that tapping the title retries the request, and that the top margin still equals the status-bar height.